When a user registers, the app records their user id and user name, but the IM layer is never given the device identifier and user id. After registration, messaging state may therefore not belong to the new account. Registration should leave the IM client set up for that user.

In RegisterActivity's success path, the code sets the base user id and current user name on WeaverApplication.application, writes WeaverApplication.config to a file with ObjectToFile, and then caches theme configuration from the server. Nothing tells RongIM which user and device it is now serving. I want to call RongIM.getInstance().setMessageConfig(udid, contacts.userId) right after the user fields are set and before the config is persisted. That keeps the IM configuration in step with the identity the app has just stored. I still need to check that udid is in scope and already filled at this point.

The fix is a single import plus one call, not a change inside the IM client, because registration is the place where the new userId first becomes known. The login flow probably needs the same call, and I should check it. A test should pin down that after registration succeeds, RongIM has the same udid and contacts.userId that the application stores.